The mall tab test in MyFragment6Test waits for the fallback place by polling up to 100 times and printing "DBG" lines. It assumes that with no location fix the tab will sooner or later show 杭州市. No location service runs in the test environment, so that assumption is fragile. It also means the path where a real fix arrives is never exercised. I want the test to deliver location results itself, both a failed one and a successful one. It should then check that the tab shows the right place and stores the right coordinates. After that it should go on to check that picking a place overrides the fix.

Right now the test launches MainActivity2 on the mall tab and grabs the fragment's view. It then spins a loop of up to 100 settle() calls, printing the address text and row count each time and breaking once the grid has 3 rows. Only then does it idle until the address reads 杭州市 with 3 rows, and it asserts that MY_LATITUDE is "30". The loop is leftover debugging. More to the point, the test never says what drives the fallback. It just hopes the fragment gives up on a fix on its own. Nothing ever feeds the fragment a successful fix, so the branch that writes real coordinates and a POI name is untested.

The fragment is the AMap location listener, since it exposes onLocationChanged. So the direct move is to keep a MyFragment6 reference and call onLocationChanged with AMapLocation objects I build myself. I could try to shadow or stub the AMap client instead. That would be much heavier and would still come down to the same callback, so calling the listener directly is simpler and honest about what AMap hands over. I'll add a small static helper, location(errorCode, lat, lng, poi, city). It builds an AMapLocation with provider "gps", sets the error code, coordinates, POI name and city, and returns it. I'm making it package-visible and static because SelecterAddressActivityTest needs the same fix shape for its own onLocationChanged call.

The sequence I want: first a failure, an error code of 12 with no coordinates or names. The tab should fall back to 杭州市 with 3 rows, and MY_LATITUDE should be "30". Then a success, error code 0, at 23.7435/114.7 with POI 河源市政府 and city 河源市. The address should become 河源市政府 and MY_LATITUDE "23.7435". Whatever the fragment does on a fix is probably asynchronous, so I'll use idleUntil rather than plain asserts for the text.

One knock-on effect: the pick-result step used to hand back 河源市政府 as the address. Now the fix already shows that text, so an assertion on it would pass even if the result were ignored. I'll change the picked address to 市政府附近, so the assertion proves the activity result overrode the location fix. The longitude check, "114.7000", still separates the picked value from the fix's 114.7 as stored. I'll keep the rest of the flow, the distance filter and the search, as it is.

What the test should pin down: a failed fix leads to the fallback place and its latitude. A good fix shows its POI name and stores its latitude. A later manual pick wins over the fix for both the label and the stored longitude. I also need the AMapLocation import. It's also worth checking that the test environment doesn't start a real location client that calls back on its own and races with these direct calls.